The call screen's private permission helper reuses the name checkSelfPermission, colliding with the inherited Android method of the same name and argument, which returns an int rather than a boolean. It should be renamed so the activity builds cleanly and callers aren't misled.

The activity defines a private boolean checkSelfPermission(String). It checks the permission through ContextCompat, asks for all REQUESTED_PERMISSIONS if it is not granted, and returns false. At the end of setup, two calls joined by && decide whether to run initEngineAndJoinChannel. The framework context already has a public checkSelfPermission(String) that returns int. A private method with the same signature and a different return type cannot override it, so this most likely fails to compile. Even if it built, a reader could not tell which method a call means. I'm renaming the helper to hasPermission and updating both calls in that condition. Nothing else in this file seems to call it, but I still need to check for other callers.

Behaviour stays the same. Because && stops early, at most one permission request goes out per launch. The request always covers the full REQUESTED_PERMISSIONS array, even when only the second permission is missing. The new name understates that the helper also prompts the user, but I'm keeping the change to a rename. The voice activity checks permissions with ContextCompat directly, so it isn't affected. A test should confirm two things: with both permissions granted, the engine starts; with either one missing, a single request goes out and the engine does not start.